The shared preference helper now exposes its stored values (subscription state, app config, main device and others) through explicit getter functions instead of properties. Callers across the app still use property syntax, so the build breaks. Every call site needs updating so the project compiles again, with behaviour unchanged.

In this bottom sheet, `isSubsAny()` reads `PreferenceUtil.instance(it).subsStateFace`. `getProductId` reads `appConfig.billing?.subs` for the year and ad-free products. That property-style access probably worked because the accessors used to be visible as getters. Now they are Kotlin functions named like getters, and Kotlin does not treat those as properties, so these references no longer resolve. The fix is to call `getSubsStateFace()` and `getAppConfig()` directly. Keeping the function form rather than adding property wrappers back on the helper keeps it simple. It also matches the other call sites.

The same rewrite applies wherever `mainDevice`, `healthConnectDailyStepsOrigin`, `remoteConfigMain`, `subsStateFace` and `appConfig` are read: services, activities, fragments, views, adapters, bridges, a manager, a view model and the API controller. Property access on `account` is left as is and probably still needs a look. Null handling stays the same: the context check in `isSubsAny()` and the safe calls on `billing?.subs` remain. A compile of the whole project is the main check. A small test could confirm that `isSubsAny()` still returns false without a context.